The e-wallet list composables take untyped `Any` lists and `(Any) -> Unit` callbacks. As a result, banners and wallet entries are not checked against each other at compile time, and call sites don't line up. These signatures should use the real banner and points-wallet types so the screen compiles and wires up correctly.

Right now `EWalletListContent` accepts `contentItems: List<Any>`, `items: SnapshotStateList<Any>`, and two callbacks typed `(Any) -> Unit`. It then hands them through to the lazy list builder. The header section only ever deals with `Banner` objects, and the list rows are `PointsWalletModel` entries. So `Any` hides mismatches instead of catching them. The refresh wrapper and `EWalletLazyListBuilder` are being tightened to `List<Banner>`, `SnapshotStateList<PointsWalletModel>`, `(Banner) -> Unit` and `(PointsWalletModel) -> Unit`. This function sits between them, so it has to carry the same types, or the calls won't compile.

I'm narrowing the four parameters here and importing `Banner` from the mkiosk banner model. The alternative is to keep `Any` and cast inside the builder, but that brings back the runtime-only failures the typing is meant to remove. The screen side still needs a look so its callers pass these exact types. That matters because `EWalletActionHandler` is a general `(Any) -> Unit` and should still fit where a `(PointsWalletModel) -> Unit` is expected. A compile check of the whole screen is the main thing to confirm.